DataModel is cluttered with explicit casts to DataNode every time it walks up the tree through getParent(). Node parent access should be typed so that callers get a DataNode directly. That makes tree-walking code cleaner and keeps it from breaking if a non-DataNode parent ever appears.

Today DataModel walks the tree in two places. The removal code fetches the parent of the node being removed before calling removeNode and firing fireTreeStructureChanged with the parent's path. The path builder counts the ancestors in a while loop and then fills newPath backwards in a for loop. Each of these calls to getParent(), apart from the null check in the while condition, is followed by a cast to DataNode, because getParent() probably returns a more general node type. The casts are noise, and they only fail at runtime. The cleaner fix is to give DataNode a getParent() that returns DataNode, probably through a covariant override or a typed parent field. Then the casts here can simply go away. I prefer that to adding a helper inside DataModel, which would leave the weak typing in place.

The change to DataNode's parent handling lives in other files. Any other code that casts getParent() results should probably be checked and cleaned up too. Behaviour should not change. A test should build a small tree and confirm two things. First, getPathToRoot returns the ancestors in order from root to node. Second, removing a node fires a structure change carrying the parent's path, and the parent no longer contains the removed node.